The mediation adapter base class no longer builds, because the rest of the SDK has moved to new type names. The app-open ad manager type is now AdController, the network descriptor is now NetworkInfo, and error logging has moved. The base class should use the current types so it compiles again. Its app-open hook and its RTB placement-id helper should keep working for adapter authors.

Today MediationAdapter imports ads.AdManager, com.velvovik.internal.mediation.NetworkInfo2 and util.logError. Those are the old names. Sibling classes such as AdAgent, BidFlowTask and PlacementBidUnit are moving to NetworkInfo, and the error-logging helpers are moving into a shared logging object. So I point the imports at ads.preview.AdController, NetworkInfo and logging.LogUtils.logError. I also change initAppOpenAd to take an AdController. Every adapter subclass that overrides initAppOpenAd has to switch its parameter type too, or it stops overriding. I still need to check those.

The RTB placement-id helper currently builds NetworkInfo2(null, null, 15) and returns a non-null String. With the new type I build a default NetworkInfo() and call createPlacementId on it. That call probably yields a nullable value, so the helper's return type becomes String?. I still need to confirm that the no-argument constructor is equivalent to those old arguments; the meaning of the 15 is unclear to me. Callers of the helper now have to handle null. A test should cover the placement id across the adType, adSize, COPPA and consent combinations, and check that a subclass overriding initAppOpenAd with AdController compiles and is called.